The user orders fragment still extends a base class from an unclear `userorders` package and hooks teardown through an opaque `C()` override, so its pager mediator cleanup may never run. It should follow the standard fragment lifecycle, so tabs and pager are released when the view is destroyed.

Right now `UserOrdersFragment` subclasses `userorders.BaseUserOrdersFragment` and overrides a method called `C()`. In that method it detaches `tabLayoutMediator`, nulls it, then calls `super.C()`. The KDoc says this cleanup is meant to happen before super, once the view is gone, which means it is really `onDestroyView`. The name `C` hides that, and it only works if the base class happens to route view teardown through it. The reworked Hilt base is `app.orders.ui.UserOrdersBaseFragment`, a `Fragment` subclass implementing `GeneratedComponentManagerHolder` whose `onAttach` now calls `super.onAttach`. So I point the import there, aliasing it as `BaseUserOrdersFragment` so the class header stays the same.

With that base, the override has to become `onDestroyView()`, keeping the same order: detach, clear, then `super.onDestroyView()`. The `onViewCreated` path stays as it is. Another option would be to keep a custom hook in the base, but relying on the framework callback is clearer and survives base changes. A test should check that after the view is destroyed, the mediator is detached and null, and that recreating the view attaches a fresh one.